The external rental edit content that renders as a lazy list item no longer fits the screen that hosts it. It needs an existing rental id, so a new rental cannot be created. It treats colleagues and delivery options as plain strings instead of the counterparts the screen loads, and it has no list of models. Its save button reads a separate enable flag instead of following the running save. Saving reports the form back instead of the saved rental, and an overbooking reply has no way to reach the confirmation view. The content should run off the screen's own state: create and edit both work, colleagues and models come from the loaded data, the button is blocked during a save, and an overbooking answer shows the confirmation.

Right now ExtRentalEditContent takes a non-null rentalId and an onSaved that receives an ExtRentalForm. Colleagues and deliveryOptions are lists of String, and it owns a colleagueState holder next to the form. The save button's enabled flag comes from a saveEnabledState that has nothing to do with savingState, and the click calls save with that flag, savingState and force set to false. The screen hosting it keeps counterparts and models as real objects. It tracks saving, error and overbooking, creates a rental when the id is null, and hands an ExtRental to its own onSaved. So the content cannot serve that screen without converting types and tracking things twice.

The two booleans are the clearest source of bugs. saveEnabledState and savingState can disagree, for example a save still running while the button is enabled again, and that allows a double submit. The chosen colleague also lives in two places. The form already carries colleagueId, so colleagueState can drift from what actually gets sent. My fix is to drop both extra holders. The button is enabled exactly when savingState is false, and the colleague choice is read from and written to the form only. ExtRentalColleagueCard gets the models list in place of colleagueState, because the card needs models and not a second copy of the selection.

For the signature, rentalId becomes nullable so the same content handles a new rental. onSaved receives an ExtRental. colleagues and deliveryOptions become List<Counterpart>, models is added, and overbookingState takes the place of saveEnabledState. I am keeping the MutableState-holder style the file header already describes, rather than switching to value-plus-callback parameters. The hosting screen can then expose its existing state directly, by remembering the holder and delegating its var to it, so both views of the state stay the same object. The save routine gets a name tied to the screen. The screen also has a local save(confirm) and I do not want the two to be confused. It receives overbookingState, so an overbooking reply can switch the screen to its confirmation view.

The small helpers the content relies on need to sit next to it with matching signatures: reading the current form and the error, writing the form back, the enabled check, and the two mode switches. Whether older versions of these exist elsewhere in the package with the old types still needs a look, to avoid clashes. chooseColleagueRental keeps any colleagueId the form already has and otherwise takes the first counterpart's id. With an empty colleague list that leaves colleagueId null, which is what the field code expects when no counterparts are loaded. chooseOwnRental only clears byColleague and leaves colleagueId alone, so switching back and forth restores the earlier colleague.

Beyond this file, the screen has to expose formState, savingState, errorState and overbookingState as holders and pass them in. ExtRentalColleagueCard has to accept models. Every remaining caller of the old parameter list has to be updated, and the save routine has to set savingState around the request, write errorState on failure and fill overbookingState on an overbooking reply. The header comment should describe overbooking in place of the chosen colleague, and it should name the save routine.

Tests should cover these points. The save button, tagged ext-save, is disabled while savingState is true and enabled once it is cleared. Choosing a colleague keeps an existing colleagueId, falls back to the first counterpart, and stays null with no counterparts. Choosing the own fleet keeps colleagueId. A null rentalId goes through the save path without failing. An error written into errorState shows as the ext-error text above the button.